The settings listener test keeps its own private copy of the wearable peer-id extra key string. If the launcher's key ever changes, the test would silently drift and stop exercising the real path. The test should use the same key the app itself reads.

Right now Single_Setting_ListenerTest declares a static PEER_ID holding "android.support.wearable.watchface.extra.PEER_ID". In startPhone it puts that extra on the Intent before building the FragmentActivity, but only when peerId is not null. Duplicating the literal means the test and the production code can disagree without any compile error. The value is already public on Launcher as Launcher.PEER_ID, which the test can reach, so I'll drop the local constant and reference Launcher.PEER_ID.

I'm not defining a shared constant anywhere new or moving the string, since Launcher already owns it. Nothing else in this file should refer to the removed field, but a compile will confirm that. The null-peerId branch stays as it is, so startPhone(null) still starts the activity with no extra. No new test is needed. The existing tests that call startPhone with a peer id will then use the launcher's key directly, so the two cannot disagree.